The parser tests are tied too tightly to the parser's internal tables. One test checks every literal token and a long hand-made list of phrases against their numeric token kinds. Another compares syntax-error messages with exact sets of expected token numbers. The settings test checks many individual holder values after one long setup string. Any grammar change breaks these tests even when the parser behaves the same for users. I want a smaller set of parser tests that checks what users depend on, with end-to-end behaviour checked through the frame running the real setup file.

Today `everyLiteralIsOneTokenOfItsKind` loops over `ParserConstants.tokenImage` from kind 5 up. It checks that each quoted literal lexes as exactly one token of its own kind. It then works through a table of phrases grouped by kind number, such as 5 for colour names, 27 and 28 for numbers and 31 for names. `syntaxErrorsListWhatWasExpected` uses the `expectedKinds` helper to force a parse failure and collect the first token of each `expectedTokenSequences` entry. It compares the message together with that sorted set, for example `[0, 6, 7, 8, 9, 10, 11, 36, 43]`. Both tests restate the generated tables rather than the language. If a keyword or colour is added or reordered, the numbers shift and the tests fail with no change in behaviour.

I plan to delete both tests and the `expectedKinds` helper, since nothing else needs it. I thought about rewriting them to look kinds up by name, but the error test would still pin exactly which alternatives the generated parser offers at each point. That is a property of the grammar's layout, not something a user reads. The "Setup File Problem" message still shows the parser's text, and that text is the part that matters to users.

I am keeping `longestMatchSplitsWhereLiteralsStop`, even though it also uses raw kind numbers. It covers real lexing hazards: "1..2" has to split into a number, the range operator and a number; "t-1" lexes as a name followed by a number; "otherwise x" lexes as two names; "Fourier Signal:" splits into a name and a colon. Those five short cases are cheap to update and guard against actual confusion, unlike the exhaustive table.

`settingsReachTheirHolders` currently parses domains, ranges, a default time delay, the dB flag, two signals and a default signal. It then checks plane bounds, time-delay values, the current signal index and name, and a computed transform value of 2/π. That spreads one test across the planes, the delay list, the signal data and the transform maths. I will cut the input to "Signal Magnitude In dB" plus `LISTS` and `SIGNAL`. I will check only that `_signalInDBs` is set while `_transformInDBs` stays false. This still shows that a setting reaches its holder, and the negative half checks that one flag does not leak into its sibling. The shorter input must still be a complete valid setup, so `LISTS` has to come before the signal as it does now.

Most of the end-to-end coverage probably moves into the frame tests, which load the real `fourier/setup.txt`. The new drag test on the signal magnitude graph checks delay and phase through the running frame. For that to be trustworthy, a bad setup file must not quietly produce a disposed frame. `FourierFrame` therefore needs to throw `IllegalArgumentException` after showing the message and disposing, for both `ParseException` and `TokenMgrError`, instead of returning. With that in place, a broken setup file fails the test loudly.

The parser tests that remain should pin acceptance of a minimal valid setup, the flag routing, and the longest-match splits. A still-needed look is whether any other test or caller depends on the old silent return from the frame constructor.